The club details screen model no longer reads the who-is-in count from the raw API response type; it expects the app's own people-in-club data type. The screen test still feeds the old response object, so its count never matches and the screen's people-in-club figure goes untested.

ClubDetailsModel picks the shown club's count out of the fourth-index stream value with filterIsInstance, matches on clubId against details?.club?.id, and now reads peopleInClub from PeopleInClubCount instead of count from ClubWhoIsInCountGoApiDto. The activity test still puts a ClubWhoIsInCountGoApiDto into "peopleInClubsS". After the model's change, filterIsInstance quietly drops that object, peopleInClub ends up null, and any assertion on the count would fail or check nothing. The filter drops the wrong type instead of throwing, so the mismatch produces no error.

I swap the import and build the fixture from PeopleInClubCount. The constructor order differs: the old call was (12, 7), and I believe the new type takes the club id first, so I write (7, 12). This keeps the same pairing, with 7 as the club and 12 people, but I still need to check both field orders. The club id has to equal the id of the club in the test's details, otherwise the lookup misses. The test should still show 12 people for that club next to the trainer rows.